The in-app update service cannot finish its job. Reading the update URL relies on JSON calls with unclear names that don't match the standard org.json API. On Android 7.0 and later, the service also can't open the package installer after the download. Updating should work end to end.

Right now the service reads the download URL with new org.json.b(responseJson).p("data").r("url"). The type and method names are unclear and don't match the org.json API that the sibling presenters, dialog and fragments are moving to. I'll rewrite it as a JSONObject with optJSONObject("data").optString("url"), the same way those other files do. This keeps the opt semantics: a missing url becomes an empty string. A missing "data" object gives null, so the chained call would throw. What the surrounding catch does in that case still needs a look.

The install intent for SDK ≥ N only gets FLAG_GRANT_READ_URI_PERMISSION. A Service has no task of its own, so launching an Activity from it needs FLAG_ACTIVITY_NEW_TASK. setFlags replaces every flag, so I'll OR both flags together rather than make a second setFlags call. I'll also check the pre-7.0 branch for the same flag. A test should confirm that the URL comes from data.url and that the N+ intent carries both flags along with the FileProvider content URI.